The test Javadoc comments start with labels like "Job 8", "Job 8 rules", "Issue 5" and "Issue 7". They point at some outside list of work items. A reader of the tests has no way to follow these references, and they will go stale. Each comment should describe only the behaviour its test checks, so the comment makes sense without any outside list.

In ProfileTest, three test comments begin with "Job 8:" or "Job 8 rules:" before the actual description of editing the profile, the picture upload/remove flow, and the empty-name and duplicate-phone checks. The same habit shows up in the settings, GPS tracker and invitation form tests, with "Job 7", "Job 9", "Job 12", "Job 13" and "Issue 5/6/7". None of these numbers mean anything inside the code base. They only make sense to someone holding the original list. So I want the comments to stand on their own.

I'll drop the prefix and keep the wording that follows it. I'll capitalise the first word, and where the label carried a qualifier like "rules", I'll keep it as "Rules:" so the contrast between the main-path test and the rules test stays clear. I'll leave the descriptions otherwise alone, since rewriting them risks drifting from what the tests assert. Class-level comments that mention other issues need rephrasing rather than plain stripping, for example "its picture paths and its venue from the map". The change is comment-only, so no test behaviour changes and there is nothing new for a test to pin down. Compiling and running the suite stays enough. I'll also probably grep the other test files for leftover "Job" or "Issue" labels.